When MessageActivity is recreated, for example after a rotation or after the process is restored, a second conversation list fragment gets stacked into the same container on top of the one the system already restored. The screen should keep exactly one conversation list, and it should still show system messages.

Right now onCreate always constructs a new ConversationListFragment, calls setHasSys(true) on it, and adds it to R.id.fragment_container through a transaction. On a fresh start that works. After recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add places a duplicate on top of it. I think the simplest fix is to ask the FragmentManager first with findFragmentById(R.id.fragment_container). A new instance gets created and committed only when nothing comes back. I could branch on savedInstanceState being null, but checking the container directly is more precise, and it also gives me the restored instance to keep in the conversationListFragment field.

setHasSys(true) has to run on whichever instance I end up with. It should still happen before the add in the new-fragment case. Whether that flag survives restoration by itself is unclear, probably not if it is a plain field, so setting it again on the restored fragment is harmless and may be needed. The cast assumes nothing else ever goes into fragment_container, which is worth checking. A test should recreate the activity and assert that the container holds one fragment with hasSys set.